When compressing a newly chosen licence or electric-bill photo fails, the upload screen keeps the picture selected earlier for that slot. The confirmation step can then send an older, unintended photo. A failed compression should leave that document with no file, so only the intended picture is ever uploaded.

Right now the image-result handling for each type sets up the compressor, resizes the cropped image and assigns the result to licenseFile or electricBillFile. If getResizedFile throws an IOException, the catch block only prints the stack trace. The field keeps whatever it held before, which is null on a first pick but can be a stale file after an earlier successful pick. Then confirmUpload runs and may offer to upload that old image. The comment above the call even notes this.

I'll clear the matching field to null inside each catch. That way confirmUpload sees no file and does not prompt. I'd rather not skip calling confirmUpload in the catch, because it probably also handles the missing-file state. Both branches need the same fix, and the comment should now describe the cleared field. A test should force the compressor to throw after an earlier successful pick and check that the field is null and no upload is offered.